The parameter names on the refresh list layout's public setters are misleading. `setOnlyIsLoading` takes an argument named as if it also controls refreshing, and `setNoDataRes` calls its icon and text resources `res` and `refreshStringText`. Callers should be able to tell what each argument means from its name alone.

In `PageLoadRefreshListViewLayout`, `setOnlyIsLoading` only assigns `loadingFlag`. It never calls `setRefreshing`, yet its parameter is named `isLoadingAndRefreshing`, the same name as the setter just above it that does both. `setNoDataRes` stores its first argument into `noDataIconRes` and its second into `noDataTextRes`, but the names `res` and `refreshStringText` hide that. The second one even suggests a refresh label rather than the empty-state text. Anyone reading a call site or IDE hints has to open the body to know the order.

I'm only renaming the parameters to `isLoading`, `iconRes` and `textRes`, and leaving the method names and signatures alone. Java parameter names are not part of the binary interface, so callers in other files need no edits and behaviour stays identical. `setNoDataRes` still calls `updateNoDataView()`. No new test is needed. Existing behaviour tests, if any, should pass unchanged.